The way StudentTestimonialViewHolder and several sibling view holders expose their layout resource is changing from a property to an accessor call. Code that still reads it as a property will stop building. The testimonial adapter needs to follow the new form while giving every item the same view type and the same holder as now.

Right now getItemViewType returns StudentTestimonialViewHolder.layoutRes from both branches, whether or not the item is a StudentTestimonial. onCreateViewHolder then matches that value in its when block and builds the holder with an inflater created from the constructor's context. Once the holder reports its layout through getLayoutRes() and not a layoutRes property, both sites have to switch together. The number returned as the view type must be the same one the when branch compares against, or no holder gets created. Kotlin accepts a function call as a when-branch condition, so the structure can stay as it is.

I'm not touching the odd behaviour here. Non-testimonial items still get a testimonial holder, and the inflater still uses the constructor's context, not parent.context. The same rename is going through EducatorsInfoAdapter, HomeFeedAdapter and UniqueFeatureItemDecoration. SuggestedProgramViewHolder.layoutId stays a property, so I won't convert it blindly. A test should check that getItemViewType equals getLayoutRes() and that onCreateViewHolder returns a StudentTestimonialViewHolder for that type.